The main screen's push receiver accepts broadcasts from any app on devices older than Android 13. It also crashes whenever the push extras are not a JSON object carrying an event type, for example plain text, an array, or an object with no event field. The receiver should only take broadcasts from our own app on every Android version, and it should quietly ignore push payloads it cannot interpret instead of taking the app down.

In `onStart`, API 33+ already registers `jpushReceiver` with `RECEIVER_NOT_EXPORTED`, but the older branch uses the plain two-argument `registerReceiver`. On those devices any sender matching `messageFilter` reaches the receiver. Only a sender-permission argument restricts this there, so I pass the app-scoped `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with no handler. That name has to exist as a signature-level permission in the merged manifest. I believe the build tooling generates it, but I still need to check, and I need to confirm our own forwarding code is not affected. I also update the comment to explain both branches.

In the receiver, `parser.parse(messge).getAsJsonObject()` followed by `jsonObject.get(EXTRA_EVENT).getAsString()` can throw in several ways. Non-JSON input gives a syntax exception. A primitive or array fails `getAsJsonObject`. A missing key gives a null dereference, and a JSON null fails `getAsString`. A null `messge` probably fails too. All of these are runtime exceptions, so I catch `RuntimeException` around just these two steps and return early. That keeps the `PortfolioUpload` and other branches unchanged for valid input. A test should send plain text, an array, and an object without the event field and see no crash and no handling, and a valid payload should still dispatch as before.